When a user taps one bottom scene button and then quickly taps another, both requests finish and each opens its own screen. The stale first answer can open a screen after the one the user actually chose. Only the latest bottom tap should open anything.

Right now getOfficeBottomList subscribes to mModel.getOfficeList(map) and throws away the Subscription. Every answer that arrives reaches mView.returnOfficeBottomList, which probably starts an activity. Nothing relates a reply to the tap that caused it, so two quick taps produce two launches, in whatever order the network returns them. I could debounce in the view or compare a request id in the callback. The simpler fix is to keep the pending bottom Subscription in a field and unsubscribe it before starting the next one, so the earlier answer never arrives at all.

The field starts null, so the first call has to skip the unsubscribe. Unsubscribing a request that already finished does nothing, so that case is fine. getOfficeList uses a separate path and keeps its current behaviour. The test should tap into one scene, then tap gjzsf, and check that the intent carries the second scene's data. It should then let the main looper idle and assert that the first tap's answer starts no further activity.